The composable entry points, such as ErrorState.showError and its sibling UI helpers, type their callback parameters as the opaque Sd.a_2. Callers therefore have to cast their lambdas to that unclear type. The callbacks should take the standard no-argument Kotlin function type, so call sites are readable and interoperate normally.

Today showError takes its onRetry as Sd.a_2. It null-checks onRetry through Td.j.f and then opens its composer group. Every caller caches an EventDispatcher or a similar action in the composer slot and casts it to Sd.a_2 before passing it in. The name says nothing about the contract. What these parameters actually are is a zero-argument callback, and kotlin.jvm.functions.Function0 expresses that directly.

I'll retype onRetry as Function0 and import it, leaving the body, the null check and the group key alone. Since the parameter type is part of the signature, each call site has to move in step. That covers the casts in ProfileComposables, PostListItems and CommentComposables, plus the RetryDialogContent field and constructor. Other helpers like ItemWithAction, CommentItem and ClickableLabel change the same way for consistency. composeLoadMoreFooter's callers now cast to Function0, so its own signature probably needs the same update too. The cached dispatcher objects presumably already implement Function0, but that still needs a look, because otherwise the casts fail at runtime. A test should confirm that showError still invokes onRetry when the acknowledge label is used. It should also cover the three documented edge cases: a null error draws nothing, a ValidationException draws nothing, and any other unlisted ChatError type throws.